The Robolectric journey tests each carry their own copy of the same helpers. One walks a view tree to collect views of a type. One reads the text of the latest toast, including toasts that put their text in a custom view. The sign-in flow through the login and guide screens is also scripted by hand in each test that needs the home screen. These copies have drifted: some are typed, some untyped. That makes the tests noisy and easy to break. The tests should share one harness-level way to do each of these things.

In the question-course test, signIn() launches the app through AppHost. It signs in on the LoginActivity with the seeded student's phone and password, then taps guide_top_right_tv on the GuideActivity to skip the guide. Only then does it take the next screen as MainActivity and wait for "全等三角形的判定 课后作业" to appear. The test also defines a recursive viewsOf/views pair that filters a view tree by class. It has a toast() helper too. That helper prefers ShadowToast.getTextOfLatestToast() and falls back to joining the TextView texts inside the latest toast's custom view, because ToastUtils shows its text in its own view. The private-course test has its own untyped views() that returns every descendant.

Nothing here is broken. The problem is duplication. Each journey test re-scripts the login-and-guide dance and re-implements tree walking and toast reading, with slightly different shapes. When the login or guide flow changes, every copy has to be fixed. I want these to live once in AppHost, in the shared testing package, so tests say what they mean: get me home, find views of type T, what did the last toast say.

I'll use AppHost.home(), a typed inline views<T>(root), and AppHost.lastToast(). These replace the local copies. I'm not pushing the helpers into a base test class, because AppHost is already the shared entry point every test imports. Tests can import AppHost.views directly and keep call sites short. For the private-course test, the untyped helper becomes views<View>(...), and the existing filterIsInstance calls stay as they are. That keeps its behaviour of returning every descendant, root included. In the question-course test, the ViewGroup, LoginActivity, GuideActivity and ShadowToast imports become dead and should go.

There are edge cases to watch. AppHost.home() has to do exactly what the old sequence did: launch, sign in as "13800000001" with "xizhi2024", and skip the guide. It is called with no arguments, so those credentials probably live in AppHost as the seeded default. If some tests need another user, that needs a look. The signIn() return still casts to MainActivity, so home() probably returns a broader Activity type. lastToast() must keep the two-step lookup. An empty system toast text falls through to the custom view's TextViews, joined with no separator. Otherwise the check for "这道题还没有讲解" would fail for ToastUtils toasts. views<T> must include the root itself, as both old helpers did, and match subclasses via isInstance.

Other journey tests probably carry the same copies and should be moved onto AppHost too. The check is that the existing tests still pass unchanged in intent. The question-course test should still reach the homework text within 5_000 ms after home(). The no-explanation path should still see its toast within 5_000 ms and no next screen within 500 ms. The private-course taps and row lookups should still find their views through the shared walker.